The querydsl 4 query type QAcompanhamentoCidadaosVinculadosProcessamento is still typed against AcompanhamentoCidadaosVinculadosProcessamento. The processing entity it maps to is now EtlCidadaosVinculadosProcessamento, so the query type no longer matches its entity. Queries built from it produce paths and results of the wrong type. I want this query type, and its counterpart on the older querydsl API, to be bound to the current entity class. The public name and the fields stay as they are, so existing callers keep compiling.

Right now the q4 query type extends EntityPathBase<AcompanhamentoCidadaosVinculadosProcessamento>. It imports that class and passes AcompanhamentoCidadaosVinculadosProcessamento.class to super in the String and PathMetadata constructors. The Path constructor takes a Path<? extends> of the same type. Because the entity class is now EtlCidadaosVinculadosProcessamento, every one of these references points at a type that either no longer exists or is no longer what the query type stands for. The fix is to retarget the import, the generic parameter, the Path bound and both class literals to EtlCidadaosVinculadosProcessamento.

I keep the Q class name QAcompanhamentoCidadaosVinculadosProcessamento and its fields, including the status enum path typed with StatusProcessamentoAcompanhamentoCidadaosVinculadosEnum. Renaming it would ripple through every query that uses it. The serialVersionUID also stays put. The same query type on the com.mysema.query API needs the identical retargeting, or the two would disagree. Callers that pass a Path<? extends ...> must now hold a path of the new entity type, which probably needs a look wherever that constructor is used. A test should build a query from the default instance and confirm that getType() returns EtlCidadaosVinculadosProcessamento.class. It should also confirm that a query selecting the status field still resolves against the renamed entity.